In the custom skin screen, a tile text or background colour saved as opaque white is treated as "not set". The button keeps its layout colour instead of showing white. Saved white should display like any other saved colour. As it is, users cannot tell that they picked white.

The custom skin screen reads each "custom_skin_tx_color_" and "custom_skin_bg_color_" key with getInt and a default of -1. It applies the colour only when the value differs from -1. Opaque white is 0xffffffff, which is -1 as an int, so a saved white is taken for an absent key and the button keeps its layout colour. The existing comment already admits this. The fix is to ask the preferences whether the key exists with contains(). The value compared against the default can never tell the two cases apart. Reading with a different default would not help, because every int is a valid ARGB colour. I keep -1 as the getInt default, since it is only returned when the key is missing, and then it goes unused.

The same sentinel test appears in the game view's text-colour lookup for skin 5 and in loadCustomTileColors. Those need the same contains() check, or the tiles would still disagree with the buttons. A test should store 0xffffffff for a tile value and check that the button gets white. It should also check that an unset key leaves the layout colour alone.